The group chat and discussion screens (group name editing, group avatar upload, group chat, group members, discussion, and discussion members) cannot get their dependencies injected, so they fail or lack required objects when opened. These fragments should be injectable through the same object graph that the contact, organization and search fragments already use.

FragmentModule is a Dagger module flagged library = true. It lists the generated fragment classes it may inject, currently ContactCreateFragment_, ContactFragment_, RooyeeOrganizationFragment_, SearchFragment_ and whichever entries come before them. These appear to extend BaseInjectFragment, which probably injects itself at runtime. Dagger 1 only accepts injection into classes declared in some module's injects list. The group and discussion fragments are absent from that list, so injecting them would throw. That is the real cause, not anything inside the fragments themselves.

The simplest fix matching the existing pattern is to import the six generated fragment classes and add them to the injects array. I am registering the underscore subclasses because those are the classes that actually get instantiated, and the other entries follow the same rule. A separate module would add wiring for no gain. I still need to check that each fragment extends BaseInjectFragment and that the providers for their @Inject fields exist somewhere in the graph. A useful test would open each new fragment and confirm injection succeeds with no missing-binding error.